The model classes build their hash codes with an in-house hash helper whose methods are type-specific (addInt, addObject, addBoolean, addLong, and in some places unclear one-letter names). It is inconsistent across the package and awkward to maintain. Hash codes should instead come from a standard, well-known library builder, used the same way in every model, with equals/hashCode behaviour for the listed fields otherwise unchanged.

Right now Balance.hashCode and the nested class's hashCode chain a HashBuilder through typed adders: addInt for paid, decimals and increase, addBoolean for isLow, addLong for lastSynced, addObject for the rest, then call hashCode() on the builder. The other models do the same thing through slightly different variants. Some import it from util and some from gk, some call add instead of addObject, and PostPaidPlan uses a class called n_2 with methods b, c and d whose meaning is unclear. Commons Lang's HashCodeBuilder removes all of that. Its append is overloaded for primitives and objects, handles nulls, and hashes collections like getBundles and getAccumulators through their own hashCode.

One detail: the final call can be toHashCode() instead of hashCode(). On HashCodeBuilder, hashCode() returns the same value as toHashCode(), built from the appended fields, but I swap the terminal call everywhere. I keep the field order as it is. The resulting numbers will differ from the old helper's. That matters only if hash values were persisted or compared somewhere, which still needs a look.

I also need commons-lang3 on the build classpath. The old helper classes may become unused, and the other callers need checking.

A test should build two Balance instances with equal fields, including null expires and empty lists, and assert that their hash codes match. Changing a single field such as lastSynced should change the result.